The input-screen request code 501 is hard-coded as a bare number in every activity that launches an input screen or reads its result. Each copy has to match by hand, so changing or auditing it is error-prone. It should be defined once and shared.

Today SettingActivity's onActivityResult only acts on RESULT_OK with request code 501, the feedback case. It reads "result_data" and passes that text to the presenter without checking whether it is empty. The same literal 501 appears in the launchers, InputActivity, DescriptionActivity and WhiteDescriptionActivity. It also appears in the receivers: EditEducation, EditBaseInfo, ResumePrivate, EditPersonal, EditProject and EditWork. Nothing ties them together, so a typo in one place would silently drop results. I plan to add a single REQUEST_INPUT constant in AppConstant in the base package and use it everywhere.

It has to be a compile-time constant (static final int) so it can still be used as a switch case label. I am keeping the value at 501 so behaviour stays the same. The feedback path still does no emptiness check, and other request codes and cancelled results are still ignored. Other files probably still use the bare 501 and need a search. Comments that mention "request code 501" may go stale if the value ever changes. A test should confirm the launcher and the receiver use the same code, and that feedback text still reaches the presenter.